When a user presses back while the start screen's countdown is running, the start screen closes, but the countdown can probably still fire and open the next screen anyway. Backing out should end the start: nothing should open afterwards. The app should not reappear on its own after the user has chosen to leave.

The loading screen shows a countdown, visible through `tvLoading`, and when it ends it hands off to the next activity. A neighbouring test already checks that the start path reaches `LoginActivity`. I suspect the countdown's pending work is not tied to the activity's lifetime. If so, `onBackPressed` finishes and destroys `LoadingActivity`, but the delayed callback still runs and starts a new screen. The fix probably belongs in the loading screen's countdown handling: cancel the pending step when the screen goes away, or skip it once the screen is finishing. I still need to check how the countdown is scheduled before choosing.

The test has to show that no screen opens. It starts from a `firstStart(false)` setup and opens the launcher. It waits until the countdown is visible, presses back, and waits until the activity is destroyed. Then it has to wait past the countdown's two seconds, which is why it sleeps three seconds. After that it idles the main looper so any queued callback runs. Finally it asserts that the application recorded no next started activity.